The command form's binding class does not build against the androidx data binding library. It refers to types and methods by short, unclear names (ViewDataBinding.b_2, b.j.e_2, a.a.a.a.c_2, and overrides called a, d, g, h and i) instead of the library's real API. It also cannot take variables by id, so generic callers of setVariable with a BR id get nothing back. The form's binding should compile against the real library, take its four variables by id, and keep showing the vehicle number, command text and mobile number exactly as it does now.

Today CommandFormBindingImpl extends CommandFormBinding. It maps its ten views through ViewDataBinding.a, tags the root with b.j.b.a_2.dataBinding, and sets text through c_2.a. Its framework hooks are a (field change), d (the rebind pass), g (pending check), h (invalidate all) and i (request rebind). None of these names match anything the androidx data binding runtime declares, so the class cannot link against it. The other generated bindings, VehicleIoBinding, NameInputBinding and VehicleFormBinding, have the same problem and are being moved over in the same way.

The fix is to give each hook its library name and keep every body as it is. The public constructor takes a DataBindingComponent and calls mapBindings with the same count of 10 and the same sIncludes and sViewsWithIds. The root tag uses androidx.databinding.library.R.id.dataBinding. The setters call requestRebind, and setVehicle registers slot 0 with updateRegistration. The text assignments go through TextViewBindingAdapter.setText. The rest becomes onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I could wrap the unclear names in small adapter shims instead. That would leave two vocabularies in the project and still would not satisfy the abstract methods the real ViewDataBinding declares, so I will rename them directly.

The runtime also needs setVariable, which this class lacks entirely. I will dispatch on BR.adapter, BR.vehicle, BR.commandOut and BR.commonFields to the existing setters and return false for any other id. That means importing the project's BR class. The List<CommonFields> cast is unchecked, which is normal in generated bindings. The ArrayAdapter cast needs that type in scope, and the top of the file still needs a look to confirm it is imported. The setters still call notifyPropertyChanged with the literals 16, 67, 75 and 37. I will leave those alone for now, but whether they agree with the BR constants is worth checking.

The dirty-bit logic must not shift. setVehicle sets bit 1, setCommandOut sets 2, setCommonFields sets 4, and the adapter setter sets 8. invalidateAll sets the dirty field to 64 (0x40), and that bit appears in every mask executeBindings tests: 0x61 for the vehicle number, 0x42 for the command layout, command text and mobile number, and 0x48 for the adapter step. I will update the comment that names d() so it names executeBindings. Slot 0 in onFieldChange must still route to onVehicleChanged, and the constructor must still call invalidateAll last, so the first rebind refreshes every view.

Beyond this file, the sibling bindings need the same treatment, including their InverseBindingListener watchers and the AdapterViewBindingAdapter callbacks. The CommandFormBinding base class probably has to declare its constructor with DataBindingComponent as well, and that still needs a look. Anything that called h(), i() or d() on these bindings by the old names would break and needs a search.

A test should inflate the layout and check a few things. setVariable returns true for each of the four BR ids and false for an unrelated id. After setVehicle and executeBindings, vehicleNoView shows the vehicle number. Setting commandOut updates commandTextView, mobileNoView and the visibility of commandLayout. hasPendingBindings is true right after invalidateAll and false once executeBindings has run. The root view's dataBinding tag should return this binding instance.